The Kotlin DSL for CountAndConfidence declares its `count` property and the `countOrNull` extension with an unclear type, `com.google.protobuf.m5_2`. Callers cannot read or assign `count` using the standard protobuf wrapper type they already work with. The signatures should use `com.google.protobuf.Int64Value`, matching the other generated message extensions, without changing presence behaviour.

In CountAndConfidenceKt, the Dsl `count` property is typed as `com.google.protobuf.m5_2`, and its getter and setter forward to `_builder`. The `countOrNull` extension on CountAndConfidenceOrBuilder has the same type and returns null exactly when `hasCount()` is false. The same unclear name shows up in the sibling extension files, which are moving to the well-known wrappers. Where the earlier code used `j5_2`, the matching field becomes `Int32Value`, so I need to map each field by its width, not by rote. For `count` I expect `Int64Value`, but I still need to confirm that the builder's `getCount`/`setCount` actually take and return that type.

I will import `Int64Value` and use the short name, as most of the other updated files do; a fully qualified name would also work. Only the types change. The `@JvmName` annotations and the has-check-then-get logic in `countOrNull` stay the same. A test should set `count` to an `Int64Value` through the DSL and read it back. It should also check that `countOrNull` is null on a fresh message and non-null after setting a default instance.